Tapping a row in the currency list does nothing today, because the shared action click listener only knows the rated product upload button and the shipment tracking link. Tapping a currency row should report the tap to the list's click handler with the row's view, its item and its position, so the selection can be made.

ActionClickListener is one View.OnClickListener that dispatches on an integer kind. Kind 0 casts owner to ProductViewHolder and invokes productCallback with data. Every other kind falls into else, which casts owner to OrderShipmentView and invokes onTrackingUrlClick with data as a String. A currency row given this listener would therefore hit the else branch and fail on the cast. I am adding kind 7 for RatingCurrencyAdapter. It invokes the adapter's onItemClicked with the clicked view, data as a nullable ListItem, and the index of data in the adapter's items. I am reusing the existing listener instead of writing a separate click class so that dispatch stays in one place. Only the adapter needs to be the owner, because it holds both the callback and the list.

There are edge cases. If data is not in items, indexOf returns -1. The v!! assumption follows from the fact that Android always passes the clicked view. I still need to check that wherever the adapter binds rows, for example through the new CurrencyViewHolder, it attaches this listener with kind 7 and the row's item as data. Tests should confirm three things. First, a currency-row tap reaches onItemClicked with the right position. Second, kind 0 still reaches productCallback. Third, the tracking link still opens through the else branch.